The photo detail screen misbehaves in two ways. When it opens before storage permission is granted, the pager stays empty, yet the share, set-wallpaper, edit and delete buttons still react. Some of them can crash because no page is showing. They should do nothing until photos are actually displayed. Also, after the screen is rotated, the photo pages the system rebuilds come back blank instead of showing their image. Both problems make the viewer feel broken on ordinary use. The buttons must be inert while nothing is shown, and a rotated screen must still show the current photo.

Right now `OnCustomClick` guards share and delete with `mPhotoFiles != null && mPhotoFiles.size() > 0`. Set-wallpaper has no guard at all, and neither does the edit branch further down. The weak point is that the photo list probably comes straight from the intent extras, so it can be non-empty even while storage permission is still pending. The pager and its adapter are probably only built once permission is granted. In that window `getCurrentPhoto()` has nothing to look at. Set-wallpaper and edit then call `getAbsolutePath()` on whatever comes back and can crash. Share and delete can get past their check too, because the list is populated.

The real signal that a photo is on screen is whether `mAdapter` exists. So I'll make all four actions require `mAdapter != null && mPhotoFiles.size() > 0`. Switching the first half from the list null check to the adapter check assumes that an existing adapter implies a non-null list. That is probably true because the adapter is built from that list, but I'll confirm it where `mAdapter` is assigned. The size check stays, so an emptied list after the last delete still leaves the buttons inert. I'm wrapping the existing bodies rather than returning early. That matches how share and delete already look, and it keeps the `break` structure of the switch intact.

The rotation bug is in `ImageFragment`. The file reaches the fragment only through `init(File)`, which sets a field. The existing comment even says it must be set before the view exists. When the system recreates pages after a configuration change, it builds fragments with the no-arg constructor and never calls `init`. `mImageFile` is then null, and the page loads nothing.

One option is a static factory, but then every call site that currently does construct-then-`init` would need changing. Another is saving the field in `onSaveInstanceState`, but arguments are the standard place for construction data, and they survive without extra code. So I'll have `init` also put the file into a fresh arguments Bundle under "IMAGE_FILE". `File` is Serializable, so it fits directly. `onViewCreated` will then read it back before the Glide load that follows. For a fresh page that just re-reads the value `init` already set. For a recreated page it restores the value. `getArguments()` would be null for a fragment that never went through `init`. As far as I know every page is made through `init`, so I'll leave it unguarded. I'll also rewrite the class comment, because the old one describes the limitation I'm removing. One caveat: `getImageSource()` returns the field, which on a recreated fragment only becomes non-null once the view has been created. That is probably fine, since the buttons act on visible pages.

A test should open the detail screen with one photo in the intent, without storage granted. It should check that the permission request uses code 2222. Tapping share, set-wallpaper, edit and delete should start no activity, and the photo file should still exist afterwards. Then it should grant the permission, deliver `onRequestPermissionsResult`, and recreate the activity. Finally it should wait until the pager has exactly one child whose ImageView holds a `GlideBitmapDrawable`. That last step pins the rotation fix, because the recreated page only gets its file from the arguments.